The extraction service is hard to read because several names say something other than what they hold. The progress callback's third parameter is called a modification time but receives the file size. The tar extractor's stream is named after .deb packages. A cache directory is named as if it were a file. The fields that remember the last reported progress and entry name share a name with the callback parameter. A comment says the archive's label becomes the default destination, but the code uses its parent folder. Fix the names and the comment so they match what the code does. Behaviour must not change.

Reading the service, the naming in several places points the wrong way, and the mismatches could cause real mistakes when someone edits this code. In `onProgress`, the third parameter is `lastModified`. The tar path calls it as `onProgress(file.getName(), 0, file.getSize())`, so the value is a size. Inside the same method, the parameter `progress` hides the field `progress`. The body has to use `this.progress` to reach the field and compare it against the rounded parameter. That works, but it is easy to drop a `this.` and quietly compare a value with itself. `currentEntryName` is also misleading: it holds the name from the last update that was posted, not the entry being extracted now.

My plan is to rename the two state fields to `lastProgress` and `lastFileName`, since they are the memory used to throttle `EventUpdate` posts. I will also rename the callback's third parameter to `size`. Once the field no longer shares the parameter's name, the `this.` qualifiers can go. The comparison then reads plainly: `lastProgress != rounded` or the file name differs from `lastFileName`. The comment about concatenating `""` describes a real quirk: a null name is stored as the text "null", so the field is never null after an update. I will keep that comment and point it at the new field name. Since this method is an override, renaming a parameter does not affect the signature in Java. Even so, I should check whether the interface declares the same misleading name and fix it there too if it does.

In `extractTar`, the stream is called `debInputStream`, even though it is created with the "tar" type and cast to `TarArchiveInputStream`. It was probably copied from a .deb example. I will call it `tarInputStream` and update every use of it: the `getNextEntry` loop, the close calls, and the `IOUtils.copy`. Missing one of these would not compile, so the compiler will catch any slip.

In the cache-copy path, `cacheFile` is created with `mkdirs()` and then used as the parent of `copied`. It is a directory, so `extractFolder` is the honest name. I will not touch the folder's name pattern on disk, which is "extract_" plus the current time in milliseconds.

The comment above the destination fallback says the archive's label is used. The next line actually sets `destinationPath` from `file.getParentPath(this)`. I will reword the comment to say the parent folder becomes the destination. I considered making the code match the old comment instead, but the parent-folder behaviour is what users already get, so the comment is what should change.

Nothing here should change behaviour, so the checks are about equivalence. A test on `onProgress` should confirm that an `EventUpdate` is posted when the rounded progress changes, and also when only the file name changes. It should confirm that no event is posted when both stay the same, that a null file name followed by the literal name "null" does not post again, and that the cancelled path still posts `EventCanceledByUser`. For tar extraction, a round-trip test with a small archive, including an entry that would land outside the target directory, should still pass unchanged. Before finishing, I will search the project for any other references to the old field names, though they are probably package-private and used only in this class.